In the series list, when a recycled holder is rebound to a shorter list, item rows from the earlier, longer list stay on screen. The "more" hint and icon also stay visible and clickable even when every item already fits. Rebinding should show only the current list's items and controls.

SeriesListBinder reuses a holder with a fixed set of slots in contentItemViews and dividers. When the list is longer than holder.maxVisibleItems, the binder sets up the more hint, icon and a click listener on moreLayout. In the other branch it only returns itemCount and leaves those views alone. The loop then makes the first visibleItemCount slots and their dividers visible but never touches the slots after them. A holder first bound to a long list and later to a short one therefore keeps the old rows, their dividers and a working "more" control.

I'll reset explicitly instead of relying on fresh holders. In the short-list branch I hide moreHint and moreIcon and clear the listener on moreLayout. After the visible loop I hide every slot from visibleItemCount up to contentItemViews.size. I'll use getOrNull on dividers in case that list is shorter than the slot list. A test should bind a long list and then a short one to the same holder. It should check that the trailing slots and dividers are GONE and that the more views are hidden with no click listener.